Parsers and ElliVariable create ElliAngle objects by passing bare integers (0, 1, 2, 3) for Delta, Psi, CosDelta and TanPsi. Readers have to remember which number means which quantity, and a swapped number would go unnoticed. The construction sites should say which angle they mean by name.

Right now addSpectrumPoints in NanoFilmMesLogParser builds delta with `new ElliAngle(0, ...)` and psi with `new ElliAngle(1, ...)`. The same bare numbers show up in the JY, Woollam, TF and NanoFilm VASE parsers and in ElliVariable. The TF parser also uses 2 for CosDelta and 3 for TanPsi. Nothing at the call site ties the number to the quantity. In WoollamMesFileParser the Psi value is built before Delta, so an accidental 0/1 swap would be easy to miss. I'll replace each literal with the named constant on ElliAngle (Delta, Psi, CosDelta, TanPsi). I'm choosing named constants over an enum because they keep the int-based constructor and its callers unchanged.

Behaviour must not change. The constants have to equal 0, 1, 2 and 3 exactly, and that still needs a check in ElliAngle. Other callers not yet converted should get the same treatment. A test should show that the angles built in addSpectrumPoints report the same type as before, so Delta still reads as Delta and Psi as Psi.